The search screen calls its string helpers through unclear single-letter names: a numeric-tag check when an on-screen keyboard item is tapped, and an empty-query check when a suggestion is tapped. These names are hard to read and maintain. The calls should use the libraries' readable public methods, and behaviour must stay the same.

Today `onImeItemClicked` reads the view's tag. When the tag is non-null, it passes `String.valueOf(tag)` to `org.apache.commons.lang3.c.c`, then parses it as an index into `sGridItems`. The suggestion click handler turns a null text into "" and checks it with `com.google.api.client.repackaged.com.google.common.a.c.a`. When that check is false, it clears `etKey`, sets the hint to the query, and queues a `ChineseSearchJob` for page 1. From the calls around them, the first helper probably tests for digits-only and the second for null-or-empty, but the names say nothing. I will point them at `StringUtils.isNumeric` and `com.google.api.client.util.Strings.isNullOrEmpty`. Those are the public names with the meaning the code relies on, and the same swap is being made in the other classes that use these helpers.

The conditions themselves stay exactly as they are, including the null check on the tag before `String.valueOf` and the "" default for the query. `isNumeric` has to reject a non-digit tag so that `Integer.parseInt` is only reached for plain digits. `isNullOrEmpty("")` has to be true so that an empty suggestion does nothing. Tests should pin down three things: a non-numeric tag is ignored, an empty suggestion leaves `etKey` untouched, and a non-empty one sets the hint and starts a page-1 search.